The documents screen works, but its code is very hard to read or change. What happens when the list loads, when loading fails or when the back button is tapped is hidden behind helper objects picked by numeric index. The preferences and logging go through wrappers whose names say little. I want the screen's behaviour written out where it happens. Tapping a document opens its PDF, a failed load hides the spinner, logs the message and tells the user, and the 45-second idle PIN check is unchanged. The screen should use the same preferences and logging setup as the neighbouring screens being cleaned up.

Right now `DocumentsActivity` extends an `AppCompatActivity` from an unclear package and gets a `SharedPreferencesWrapper` injected. It builds its logger by taking the name of `DocumentsScreen`, cutting it before "Kt$" or "$", and wrapping the result in a `LoggerAdapter`. In `onCreate` it creates the view model through a `ViewModelLazy` fed three `DocumentsViewModelLambda` instances numbered 0, 1 and 2. The back button gets `ClickListenerLambda(8, this)`, and both LiveData observers are `ObserverAdapter(6, new DocumentsObserver(this, n))`. None of these names says what it does, so reading the screen means chasing integer switch cases in other classes. That is the real problem: the behaviour is correct but opaque.

My approach is to write each piece inline. The view model comes from a typed `ViewModelLazy<DocumentsViewModel>` using `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`, so there is no cast and no numbered producers. Back becomes `finish()`. The documents observer hides `spinKit`, gives `recyclerView` a `LinearLayoutManager`, and sets a `DocumentsAdapter`. The adapter's click callback starts `WebViewActivity` with a `pdfUrl` extra taken from `document.getUrl()` and returns `Unit.INSTANCE` because the adapter's callback is a Kotlin function. The error observer logs the message, hides the spinner and shows `R.string.load_error` as a long toast. I could keep the indexed helpers and just rename them, but a shared class dispatching on an int stays hard to follow. Lambdas at the call site are shorter and keep the screen self-contained. The sibling screens (contacts, benefits, jobs) are moving the same way, so consistency favours this too.

For injection and logging, the class becomes `@AndroidEntryPoint` over `Hilt_DocumentsActivity`, with `KsPrefs` injected in place of the wrapper. The logger becomes plain `LoggerFactory.getLogger(DocumentsActivity.class)`. The suffix-stripping dance is pointless once the logger is named after the activity itself. The idle check in `onUserInteraction` keeps its shape: if not paused, mark paused. If more than 45000 ms have passed since "interactionTime" and "pin_shown" is false, log and start `EnterPinActivity`. Otherwise save the current time. The read becomes `PreferenceUtils.readTime(sharedPreferences, "interactionTime")` instead of casting a `Number`, and the flag becomes `sharedPreferences.pull("pin_shown", false)`. The log call becomes an info message naming the 45 s idle on documents, replacing the `PinRequestAction.DOCUMENTS` value.

Some edge cases. The spinner is shown before `fetchDocuments()`, and observers are registered afterwards. LiveData still hands the latest value to a newly active observer, so an early result is not lost. The comment already says this, and I keep that order. Each emission replaces the layout manager and adapter, which is fine for a list fetched once. The strict `>` against 45000 and the `false` default for "pin_shown" must not change.

Other things have to line up. `PreferenceUtils` now lives in the `preferences` package, and I still need to check that it has `readTime` and a `saveCurrentTime` that accepts `KsPrefs`. `DocumentsAdapter` must take the list and a Kotlin function callback. `WebViewActivity` must read the `pdfUrl` extra, and `R.string.load_error` must exist. The now-unused `DocumentsScreen`, `DocumentsObserver` and `DocumentsViewModelLambda` helpers probably can go once no other screen references them, but that needs a look.

A test should check the following. A documents emission hides the spinner and fills the recycler. Tapping an item starts `WebViewActivity` with the document's URL under `pdfUrl`. An error hides the spinner and shows the load-error toast. Back finishes the activity. Once resumed, an interaction after more than 45 seconds idle with "pin_shown" false launches `EnterPinActivity`, while one within the window only refreshes "interactionTime".